The receipt-formatting method in PrinterConnection, which turns the HTML-like print markup into ESC/POS bytes, uses local names that are hard to read: jh_h for the "merging row in progress" state, datas for the current text segment, and capitalised locals Dividing and Joint for byte arrays. This slows down anyone debugging table alignment or row merging. The locals should get descriptive, conventionally cased names so the method reads clearly. The bytes sent to the printer must stay exactly the same. This is part of a wider naming cleanup across the app.

The method walks the markup tag by tag, writes ESC/POS bytes into data through the index j, and then takes the text between the end of one tag and the start of the next. Several locals carry the logic, and their names hide what they mean. jh_h is an int that the tr case sets to 1 and that goes back to 0 once the merged text has been handled. The td case reads it to decide whether to set rightAlignFlag or to record lastTdCols. datas is the trimmed text segment. It feeds the GBK byte conversion, the isNumeric check, the absolute-position calculation and the splitting of merged rows. Dividing and Joint are capitalised like types, although they are local byte arrays for the dashed divider and the asterisk joint marker.

There is no bug here; the problem is readability. The Chinese comment above jh_h already says "合并行是否进行中", so I'm renaming it to mergingRow. datas becomes text, because it is a single string and not a collection. Dividing becomes dividing. Joint becomes jointEnd, since it is written in the closing </joint> case. I'm keeping mergingRow as an int holding 0 or 1 and not turning it into a boolean. A boolean would be tidier, but it would change how the state is compared and assigned in several places. I want the rename to be purely mechanical so the output is clearly identical. The same goes for rightAlignFlag, which I'm leaving untouched.

The renaming needs care because datas is reassigned inside the merging loop: text = text.substring(oneLineSize). After that, the same variable feeds the next textBytes slice and then joinStr. Every read and write has to move to the new name, or the code would mix up the old and new strings. This is a local scope, so Java's compiler will catch any reference I miss. I also need to make sure that text does not shadow another variable or field used in the method, which I'll check across the whole method body. The comment that explains the ESC $ position formula names none of the renamed variables, so it needs no edit, and the calculation itself stays the same with text.length() in place of datas.length().

Edge cases are the same ones that exist today. An empty trimmed segment skips output. A numeric string uses 12-dot widths and other text uses 24-dot widths. A merged row longer than one line is cut into oneLineSize pieces, and the leftover text is kept in joinStr for the next pass, with border set to saveLine. None of this changes, because only the names do.

Other parts of the app are getting the same kind of cleanup at the same time. These include parameter names in the JavaScript bridge methods of the two main activities, locals in the downloader, and locals in the image saver. Those are separate files and don't interact with this method. The bridge method names themselves stay the same, so the web side is not affected.

A useful test feeds a fixed markup sample through the method and checks that the byte output is unchanged. The sample should include a divider, a joint block, a tr with td cells holding both numeric and non-numeric text so both position formulas run, and a merged row long enough to wrap so the splitting and joinStr path runs. Comparing the bytes before and after the rename confirms that the behaviour is exactly the same.